The names of local variables and parameters across the codebase are hard to read. They mix leading-underscore names like _Content and _ClassType, all-caps locals like URL, and vague names like temp, jp, desText or typeImg. None of these say what the value actually holds. In DataLoader especially, the class-type parameter and the response string in dispatchResult should carry plain, descriptive lowerCamelCase names. Javadoc must stay in step with the parameters. Behaviour must not change at all. The goal is only to make the code easier to follow and review.

In DataLoader, requestJson and requestRaw take a parameter named _ClassType, and the Javadoc refers to it by that name. dispatchResult also takes a _ClassType. It stores what getCallback().getResponse() returns in _Content, and it names the JSON parser jp. The underscore-plus-capital style looks like a field or a type rather than a local, and jp says nothing about what it holds. I rename these to classType, response and parser. The @param tags move with them so the docs still match the signatures.

This is a pure rename, so I leave the logic exactly as it is. The check for null, "fast", "failed" and "unlogin" stays the same. The handler messaging stays the same, and so does the call to JsonParserFactory.create("json"). Nothing outside the method bodies can see these names. The parameter rename on public methods does not break callers, because Java binds arguments by position. I am keeping the scope narrow: _DataCallback has the same style but I leave it alone for now. Fixing it would touch the @param tags and the callback assignment, and that can come later without risk.

Other files get the same treatment. These include ScheduleAdapter2's view locals, the choices parameter of BaseActivity.showPopDialog, the url local in UserVideoLoader, and itemPath in ImagePreviewListener. In each file I make sure every use of the old name is replaced, so no stray reference is left to fail compilation. In ImagePreviewListener I also make sure the new name does not collide with the existing path variable. There is no new behaviour to test. A successful build, plus the existing behaviour of dispatchResult, is the check. That behaviour is that marker strings and null pass through unchanged, and a parsed object, or null on parse failure, goes to the handler.